ModuleNameResolver takes a local BaseContinuation type in its lookupModuleInfo and getModuleName methods. Kotlin coroutine code hands over kotlin.coroutines.jvm.internal.BaseContinuationImpl instances, so it cannot pass them to these methods. The resolver should accept the real Kotlin continuation base class, so that module names can be resolved for actual coroutine continuations.

Right now lookupModuleInfo and getModuleName both take a BaseContinuation. All they do with it is call continuation.getClass() and read its class loader, then use that loader to load java.lang.Module and find getDescriptor by reflection. getModuleName then reads the module and descriptor. Nothing in either method depends on BaseContinuation itself. The real runtime type is BaseContinuationImpl from kotlin.coroutines.jvm.internal, so I retype both parameters to that class and add the import. Wrapping or adapting the object is not worth it, because only the class identity matters. The reflection logic stays as it is, including caching unavailableInfo when the lookup fails.

Every caller now has to pass a BaseContinuationImpl, and I still need to check them. Some sibling files are also picking up real Kotlin imports such as FunctionBase and Continuation, so this probably belongs to a broader switch to the genuine Kotlin types. A test should pass a concrete BaseContinuationImpl subclass and check that getModuleName returns the same result as before, meaning null on a classpath setup without a named module. It should also check that the cached failure path still returns null.